In BigShape1Data, getShapeAnchors picks the anchor set for a big_shape1s drawable id, but it holds the result in a local named `outlines`. That name suggests outline data, not anchor points, and it misleads anyone reading or changing the method. The sibling classes BigShape2Data and BigShape2sData have the same misnaming. The local name should say what it holds, the same way in all three classes. Behaviour must not change: the same ids give the same arrays, and unknown ids still fall back to the first entry.

Right now getShapeAnchors in BigShape1Data sets a local `outlines` to shapeAnchors[0]. It then switches over R.drawable.big_shape1s_01 through big_shape1s_14, assigns shapeAnchors[0] through shapeAnchors[13] to match, and returns the local. The method only ever reads shapeAnchors. Calling the value "outlines" is a naming slip, probably carried over from a similar outline lookup, and it makes a reader wonder whether outline data is involved. That is the whole problem. The logic is correct.

The fix is to rename the local to `anchors` wherever it is declared, assigned in the switch and returned. BigShape2Data (big_shape2_01 through _12) and BigShape2sData (big_shape2s_01 through _08) use the same pattern, so they get the same rename and the three classes stay consistent. I considered a bigger cleanup, such as indexing shapeAnchors through a map or array of drawable ids instead of the long switch. But that changes structure, and the task only asks for a clear name. I leave the method's odd extra indentation and the `final` modifier as they are, since touching them here adds noise.

No edge cases change. The default of shapeAnchors[0] for an id that matches no case stays, and so does every case-to-index mapping. The name is a local variable, so nothing outside the method can see it and no callers need updating. A test, if one is wanted, only needs to check that each big_shape1s drawable id returns the same element of shapeAnchors as before, and that an unrelated id returns the first entry. It can check this for each of the three classes.